The data-binding classes look up view ids through a `com.quadabex.magpie.AppResources` holder, for example `AppResources.ViewIds.z8`, and not through the standard generated resources. They should use the app's `R` ids so the bindings follow the usual Android resource references. BannerItemBinding3 is one of these classes.

BannerItemBinding3 fills `sViewsWithIds` in its static block. It maps three ids from `com.quadabex.magpie.AppResources.ViewIds` (z8, ok and Cm) to slots 1, 2 and 3. The same pattern runs through many sibling bindings, so I switch them together to `com.quadabex.magpie.R.id` and, where includes exist, `R.layout`. Mixing the two sources across bindings would be confusing. In this file the slot numbers and `sIncludes = null` stay exactly as they are. Only the qualifier of each id changes. I keep the fully qualified form because that is how the file already writes it, and an import gains nothing here.

The edge case is names. The new reference assumes `R.id` defines z8, ok and Cm under the same names. In at least one sibling, `content_layout` becomes `contentLayout`, so names do not always match. I need to check each id against the layouts. A compile confirms every reference resolves, and a binding inflation test should check that slots 1–3 resolve to the right views.